When an installed app is updated or changed and comes back with a different title or icon, the launcher keeps showing the old ones. Desktop shortcuts keep the stale label and icon, the stored favorites row keeps the old title, and search still indexes the old data. After a package change, the desktop, the saved database entries and the search data should all reflect the app's current title and icon. Otherwise users see outdated names and cannot find renamed apps.

In the package-update path of LauncherModel, I query the launcher activities for mPackageName and only create an AppInfo for a ComponentName that mBgAllAppsList.findApp doesn't already know. A component that already exists is skipped. Its entry in mBgAllAppsList keeps the old title and icon, and mIconCache and mLabelCache still hold the old values. The later pass over shortcuts copies app.title into each matching ShortcutInfo and calls updateIcon(mIconCache), but it reads those stale values. It also never writes the result to the database. updateSearchData only runs with the added apps, so a renamed app never reaches search.

My plan is to drop the cached icon and label for every component still present, then always build a fresh AppInfo. If findApp returns nothing, I add it as before. If an entry exists, I replace it in place in mBgAllAppsList.data at the old index and record it as an updated app. I'd rather replace the whole object than patch title and icon on the existing one, because the constructor already re-reads both from the PackageManager through the cleared caches. Where a shortcut gets the new title and icon, I also call updateItemInDatabase so the favorites row matches. The search refresh should fire when anything was updated, not only added or removed, and it should receive the updated and added apps together.

One cost is that icons are reloaded for every activity in the package on any change. Package events are rare, so I accept that. A test should install a changed activity label, send ACTION_PACKAGE_CHANGED, and check three things. The same ShortcutInfo must now show "Photos". Its icon must be a new object. The favorites row for its id must have "Photos" as its title.